The event-sender options code does not build. The options registry's constructor accepts the wrong type for the map it stores, and the fallback "default options" path sets builder fields under names the config builder no longer uses. It should compile and keep returning disabled default options.

Right now `SenderOptionsRegistry` declares `optionsByType` as a `Map<Class<?>, Provider<SenderOptions>>`, but its constructor takes a `SetupOwner` and assigns that straight to the field. That cannot type-check. I could keep `SetupOwner` and pull a map out of it, but nothing here says how. The field is already the map, so I'll have the constructor accept the map directly and drop the `SetupOwner` import. Whoever builds the registry, probably the sender component, still needs a look to make sure it passes a map.

The default-options branch writes `enabled` and `setFlags` on `SytaraSenderConfig.Builder`. `SenderOptions.newBuilder` and `SytaraEventSender` now use `shouldSend` and `setBits` for the same fields, so I'll rename them here as well. The behaviour stays the same: sending is off, bit 1 is marked set, and channel and event type are empty. A test should confirm that a registered type returns its provider's options. It should also confirm that an unregistered type gets options with sending disabled and an empty channel and event type.